The startup login in MainActivity relies on a login helper that is being reshaped from a scope extension into a standalone callable object. MainActivity therefore no longer compiles. It needs to keep firing the login in the background at startup, exactly as before. It should also read its views the same way the other activities now do, so that all the screens stay consistent.

Right now MainActivity imports the extension `login` from app.analytics and calls it inside `CoroutineUtils.scope().launch`, where the launch block's CoroutineScope is the receiver. That function is becoming `LoginCoroutine`, a class with a suspend `operator fun invoke()`. The old import breaks, so I import the class and call `LoginCoroutine().invoke()` from the same launch block. The work still runs on Dispatchers.IO inside the class, and it still swallows any Throwable, so a failed login cannot crash startup. The timing is also unchanged: it is launched in the same spot, before the referrer observer and the HomeFragment are set up.

For views, ViewBindingActivity gains `mBinding`, a getter that returns the same lazy `binding`. Other activities are moving to it. MeasureActivity widens its type parameter to plain ViewBinding and casts at each use. I switch the `vpnButton` check (driven by the "vpn" extra) and the `radioGroup` listener to `(mBinding as ActivityMainBinding)`, and I import ViewBinding in line with the others. The cast is only needed if the type parameter is widened, as it is in MeasureActivity. Otherwise it is a no-op, and since it is the same instance it cannot fail. A test should pin down two things: that launching with vpn=true leaves vpnButton checked, and that the radio listener is still attached after initViews.